The test code for the mill game refers to the array utility class by its fully qualified name, java.util.Arrays, wherever it compares pixel arrays or streams over them. The main test class and the shared test window base class both do this, while every other JDK class in those files is imported at the top. The inconsistency makes the assertions longer and harder to scan. The wanted result is that these files import the class normally and use the short name, with no change to what any test checks.

In the test class that extends OknoMlyna, several assertions compare pixel samples taken with body(obraz(), …). Two check whether the Slovak captions or names appear only for the expected language index (i == 3). Others use assertFalse to check that clicking a help menu item changes the status area. Each of these calls java.util.Arrays.equals with the full package path. OknoMlyna itself does the same in podiel, which counts the share of pixels of one colour with java.util.Arrays.stream. Meanwhile both files already import other JDK types, such as List and TimeUnit in the test class and BufferedImage in the base class, so the fully qualified calls stand out.

I can add an import of java.util.Arrays to each file and shorten the call sites. The only other option the code suggests is a static import of equals and stream. I am rejecting it because a bare equals would be easy to confuse with Object.equals and with the assertEquals calls around it, and a bare stream reads poorly. A plain class import keeps Arrays.equals and Arrays.stream clear.

Before editing, I need to confirm that nothing else in these files or their packages declares a type called Arrays that would clash with the new import. As far as I know, org.junit.jupiter.api.Assertions has no such nested type. I also need to catch every fully qualified use, so a search of both files for "java.util.Arrays." is worth doing. Behaviour must stay exactly the same, because the resolved methods are identical. No new test is needed. The existing suite should compile and pass unchanged, and the language, help-item and podiel-based assertions should give the same results as before.